ActivityMusic (and its sibling list screens) still depend on the old com.prisario.music.util.MusicSetUtil helper, whose entry points have moved. The screens should get their fallback "all songs" set and trigger the feature promotion on list open through the relocated helpers, keeping the same behaviour and staying consistent with the album, playlist and add-music screens, so the project keeps compiling.

Right now initView reads the "set" extra. If it is missing, it falls back to MusicSetUtil.getDefaultSet from com.prisario.music.util. Later, once the fragment transaction commits, it calls MusicSetUtil.onListOpened(this, true), but only when the set id is -1 or 1. The utility is moving to app.color, and the other activities are being switched to its createAllSongsSet method for building the default set. They also show the ad through app.color.AdHelper.showFeatureAd, where they used to call the util helper. I'll do the same here: change the import and call createAllSongsSet for the null fallback. I'll keep the -1/1 guard exactly as it is and put showFeatureAd inside it, so the ad still fires only for those sets.

Behaviour that must hold: the title logic for id -6 still runs against whatever set is picked. The fallback set should probably carry an id the guard recognises. A test should check that a missing extra produces a non-null all-songs set. It should also check that showFeatureAd is called for ids -1 and 1 and for no other id. I still need to look for any leftover callers of the old util class.